The cart screen's bottom-panel animation listeners carry numbered names such as BottomLayoutUpdateListener1, BottomLayoutUpdateListener2, BottomLayoutAnimatorListener3 and so on. The runnable and touch listener that drive them take an animator parameter called animationWidget. None of these names says what the class or animator does: narrowing or widening the continue button, or lowering or raising the panel. Anyone reading or changing the scroll-collapse behaviour has to open each class to find out. The classes and parameters should be named for their roles, with behaviour left exactly as it is.

Each listener here already has a doc comment that says its job. The first narrows the continue button from its measured width down to 210dp, and the second widens it back to the panel's width. The third, an AnimatorListenerAdapter that tracks a `cancelled` flag, lets the button fill its parent once the widening finishes. The fourth lowers the panel from 185dp to 100dp and the fifth raises it back. The class names only carry a number, so the comment is the only way to tell them apart, and at a construction site nothing tells them apart at all. Pairs like 1 and 2, or 4 and 5, have identical bodies, so a swap at the place where they are attached would not show in the code.

I'll name each class for the direction it animates: ContinueButtonNarrowingListener, ContinueButtonWideningListener, ContinueButtonWidenedListener for the end-of-widening adapter, BottomLayoutLoweringListener and BottomLayoutRaisingListener. I'm keeping them as separate classes rather than merging each identical pair into one width listener and one height listener. Merging would tidy the bodies but would lose the direction at the attach site. The separate classes also leave room for the two directions to differ later.

In BottomLayoutRunnable and BottomLayoutTouchListener the parameter `animationWidget` is the odd one out next to `animFullWidth`, `animFullHeight` and `animShorterHeight`. From how it is used, it is the narrowing animator. The runnable cancels it before starting `animFullWidth`, and the touch listener starts it after cancelling `animFullWidth` and setting `contButtonShrink`. So `animShorterWidth` fits the existing naming pattern. Both constructors are positional with ValueAnimator types, so a rename alone does not change the argument order.

Every place that constructs these classes has to follow the rename, probably in CartFragment where the animators are built. I will also check for any reflective or string-based reference to the old names, though I expect none. While in that fragment I'm also removing redundant casts. The `as View` on findViewById results goes away, and so do the `as TextView` casts, in favour of the generic `findViewById<TextView>`. I'm dropping `as CharSequence` on the ContentHelper.fetchString results and the `this as CartPresenter.CartSyncFinishedListener` cast in the sign-in subscription. All of these only work if the compiler already infers the target types. I should confirm that fetchString's return type is assignable to `text` and that the fragment implements the sync listener interface, or the build will fail.

The main edge case is getting the mapping right. Because the paired bodies are identical, putting the narrowing listener on the widening animator would still compile and would look nearly right. I will check each construction against the animator's start and end values: measured width to 210dp, 210dp to panel width, 185dp to 100dp, and 100dp to 185dp. The cancellation behaviour in the widened listener, where a widening cut short leaves the button narrow, must come through unchanged.

For tests, nothing should change behaviourally. A useful check is that scrolling collapses the panel and narrows the button, and that lifting the finger restores both. It should also check that interrupting the widening with a new touch leaves the button narrow, not filling its parent. If there are existing instrumentation tests on the cart bottom panel, they should pass as they are.